In the audio room, the mic setting is wrong after joining a channel. When a user turns the mic on before or while joining, the stream comes up muted, and when the mic is off the user goes out live. The setting the user chose should hold once the join succeeds. Separately, the audio-room event handler can crash while matching a media user to PK or MC seats, because some seats have no user on them. Empty seats should just be skipped.

In onJoinChannelSuccess, the handler re-applies the mic state by passing mgr.mIsMicOpen's value straight into MediaSDKWrapper.muteLocalAudio. The comment there says a toggle made before the join reaches the SDK only through this call, so what gets passed here decides whether the user is heard. The trouble is the meaning of the two values. mIsMicOpen is true when the mic should be live, while muteLocalAudio takes true as "mute". Passing the value through unchanged inverts the user's choice. The fix is to negate it, so an open mic means not muted. I would keep the existing log lines so the before and after state stays traceable.

The second problem is in the seat-matching loops over mgr.mPkSeats and mgr.mMcSeats. Both read seatInfo.mcUser.lUid with no check. The lines right after already treat mcUser as possibly null when they build the log string, so empty seats are clearly expected. An empty seat throws before the loop reaches the seat that matters. Putting a null check ahead of the uid comparison skips unoccupied seats. It leaves the matching for occupied seats unchanged and keeps the index list and the log string the same as before. The guard goes into the condition, which I prefer to filtering the lists up front, because the seat lists belong to the manager and may be read elsewhere.

Tests should cover several cases. With mIsMicOpen true, a join success should call muteLocalAudio(false), and with it false, muteLocalAudio(true). A seat list that mixes empty and occupied seats should return only the indices of seats whose user uid matches, without throwing. Other callers of muteLocalAudio probably need a look for the same inversion.